On the create-PIN screen, pressing back during the confirm pass should return the user to the first PIN entry. Instead, the fragment's back handling probably never runs, so back likely leaves the screen and the user loses the PIN they already typed.

CreatePinFragment has a public onBackPressed that delegates to getPresenter().handleBack(). It overrides nothing, so nothing dispatches to it unless something calls it directly, and probably nothing does. The project already has a BackPressHandler contract in app.meta.student.contract. I assume the host activity or Navigator forwards back presses to fragments that implement it, but I still need to check that. I will make the fragment implement that interface rather than register a separate androidx back callback, so it follows the route other screens likely use. The interface's single method is named isChecked. That name is unclear for a back handler, but I have to match it, so the method is renamed and marked @Override, and its body stays the same.

I also need to confirm that the host treats a true result as "consumed" and false as "let the default back proceed". This should line up with what handleBack returns in the first pass and the confirm pass. A test should show two things. In the confirm pass, back keeps the fragment and shows the first pass again. In the first pass, back leaves the screen.